The result lookup table in BetResultSwitchMap is still keyed by the selection model's nested Result enum. Selection results now come from the livescore summary's BetOutcome type. The table should be sized and indexed by that type, so switches over outcomes resolve to the same case numbers: WON 1, DEADHEAT 2, PLACED 3, LOST 4. MatchPeriodSwitchMap is being moved the same way.

Right now BetResultSwitchMap imports BetSelection. It sizes its array from BetSelection.Result.values().length and fills four slots by ordinal: WON, DEADHEAT, PLACED and LOST get 1 through 4. Every other slot stays 0, so it matches no case label. The values being switched on are now BetOutcome from sport.livescore.summary. Ordinals of one enum don't line up with another, so indexing this table with a BetOutcome ordinal would give wrong or missing case numbers. A larger ordinal could even go past the array's length. The fix is to import BetOutcome, size the array from BetOutcome.values(), and index by BetOutcome constants. The case numbers 1 through 4 stay the same, so the switch bodies that read them need no change.

I'm keeping the long field name as it is, even though it still spells out the old path. Renaming it would break whatever reads it. I don't know the callers yet, so that needs a check first. The Javadoc ties this table to the Result table in MatchPeriodSwitchMap, which moves to BetOutcome and MatchStatus in step, so the two still match. BetOutcome probably defines the same four constants; if any were missing, the static initializer wouldn't compile. A test should check that each of the four BetOutcome constants maps to its number. It should also check that any other BetOutcome constant maps to 0 and that the array length equals BetOutcome.values().length.